The periodic work config provider is out of step with the injection framework the rest of the package is moving to. It still takes the separate InjectionContext2 type and imports BindingKeys from its old location. It should accept the standard InjectionContext and resolve keys from the current BindingKeys holder, so the package builds and wires consistently.

Today PeriodicWorkConfigProvider imports BindingKeys from com.facebook.bindings.ids. Its static createInstance and its constructor both take an InjectionContext2. The constructor looks up PERIODIC_WORK_ENABLED_ID lazily and wraps the incoming context in a new InjectionContext(0, injectionContext2). The sibling classes in this package (the bootstrap receiver, the alarm worker and the guard worker) are switching to plain InjectionContext and to com.facebook.bindings.BindingIds.BindingKeys. If this class stays on the old types, it will be the one place still depending on InjectionContext2 and the old key location.

I will change only the parameter types and the import, and keep the injectionContext2 parameter name to limit churn. I am not adding a bridge from InjectionContext2, because that would keep the old type alive. I still need to check three things. First, that the InjectionContext(int, InjectionContext) constructor exists. Second, that PERIODIC_WORK_ENABLED_ID is present under the new holder. Third, that whatever calls createInstance, probably a binding registration, now passes an InjectionContext. The lazy lookup reads this.scope before it is assigned, and that deserves its own look. A test should build the provider through createInstance with an InjectionContext and check that getFlags still returns the flag configuration.